Colour lookups across the app go through several different `ColorCompat` helpers. They come from unrelated packages: `x`, `compat`, `app.color`, `colors` and others. Every screen imports whichever one happened to be nearby. This makes it unclear which helper is authoritative, and it keeps several near-duplicate utilities alive just for one call. We want every place that resolves a colour resource from a context to use the standard AndroidX support-library lookup instead. The colours themselves must not change. This covers the trade screen, asset screen, OTC buy screen and the futures lists.

In this trade fragment the buy/sell tab styling resolves its text colours through `ColorCompat.getColor(this.E0(), ...)`. It switches between `xp_ds_text_on_brand` and `xp_ds_text_tertiary` depending on `isBuyMode`. The symbol title row built further down also sets its background from `xp_ds_bg_primary` the same way, through `fragment.E0()`. The `ColorCompat` used here is imported from `x`. Other files import a same-named class from `compat`, `app.color` or `colors`. Each call has the same shape, a context plus a colour resource returning an int. So these are probably thin wrappers over the same platform lookup, but I can't be sure all of them behave identically.

The most direct fix is to replace each import with `androidx.core.content.ContextCompat` and keep every call site's arguments as they are. `ContextCompat.getColor(Context, int)` has the same shape, so the tab logic, the `GreenRoseHolder.isGreenRose` drawable choice and the padding and layout code stay exactly as they are. I could instead pick one of the existing `ColorCompat` variants and point everyone at it. That would still leave a custom helper to maintain, and the AndroidX one already handles the API-level differences. Swapping the import and every usage in the same file matters, because a leftover call would fail to compile once the import is gone.

The edge case is what `E0()` returns. It has to be a non-null Context at the moment these methods run. That requirement is unchanged, but it is still worth a check. Other files need the same treatment, and some of them are Java, like `FuturesListProvider`. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining users first. A test should pin that the selected and unselected tabs still get the on-brand and tertiary text colours for both modes. It should also check that the title row background resolves to `xp_ds_bg_primary`.